The editor tests each repeat the same steps for typing into a form field: set the text, then confirm with the keyboard's Done action. Two test classes carry identical private copies of these steps, and others inline them. Typing should be one shared step so every test enters text the same way.

In BossListAndSoulSettingsTest, a private static type(View, String) finds the EditText with editTextIn, sets the text and fires onEditorAction with IME_ACTION_DONE. ProjectileTemplateScreenTest has the same helper. SkinFrameRowsTest, BackgroundLayerEditorTest, CustomAttackEditorTest and ProjectileEditorsTest write those three lines inline. EditorScreens already holds the shared idle, shown, tap and editTextIn, so typing belongs there too. I will add a public static type beside editTextIn, importing EditorInfo there, and update its class comment.

In this test, I drop the private type and statically import EditorScreens.type instead. The existing calls keep working because the signature and behaviour match. editTextIn, EditorInfo and EditText are then unused here, so their imports go. The other classes get the same swap. No behaviour should change, so the existing assertions in these tests should keep passing unchanged and are enough to pin that down.